When the remote config's open-ads JSON is malformed, has an empty "ads" array, or lacks "onResume", the dismiss listener passed into the config flow is never called. The app then waits forever, for example on a splash screen. Every failure path should call the listener once so the caller can continue without an ad. Valid configs should behave as they do today.

Today the remote-config completion callback hands the listener to applyRemoteConfig. That method reaches it only through parseOpenAds. parseOpenAds reads element 0 of "ads", then "start_app", then "onResume". Any JSONException, including an empty array or a missing "onResume", is printed and swallowed, and the listener is never called. The catch around the parseOpenAds call in applyRemoteConfig does the same. A JSONException there probably comes from building the string before the call, since parseOpenAds catches its own. In either case the caller is left hanging. The fix is to call dismissListener.onDismiss(), guarded for null, in both catch blocks, and to update the comments that currently say the listener is never called.

I am not adding a separate validation pass before parsing. The catches already cover every malformed shape, and a second pass could drift from the parser. One risk is a double call: an exception thrown after the ad show has started would also fire the listener. So I still need to confirm that nothing after the show can throw. The same "always resume the caller" rule applies to the app-open and interstitial managers. Tests should cover an empty "ads" array, a missing "onResume" and unparseable JSON, each calling the listener exactly once. A valid config should not call it until the ad closes.